The fragments get the signed-in account's session from an accessor called getProfile6(). The name is opaque, so every call site hides what is being passed around. Call sites should use a name that says it returns the account session, so readers can follow the code without tracing the accessor.

In RecordAudioFragment, the view setup passes getProfile6() as the first argument to both RecordButtonPanel and PlaybackPanel, along with the view, host.getAudioSource() and controlListener. In other fragments built on BaseAccountFragment, the same accessor returns a UserSessionContext, and callers dereference it for getContentRepository(), getUrlProvider() and getAccount(). So it is the account session in all but name. Renaming it to getAccountSession() everywhere makes its purpose plain.

The value and the call order stay exactly the same. Only the name at each call site changes, so null handling stays as it is, including MomentCreateFragment2's early return when the session is null. The accessor is probably declared on the base fragment or a shared parent, and it has to be renamed there. Every other caller, such as TravelProvinceFragment, LocationFragment and FragmentProfileDetails, needs updating in the same change, or the build breaks. No behavioural test is needed. A clean compile, plus a check that no getProfile6() references remain, pins this down.